The party ID property section decides which enumeration entry is current by looking at the element's first dependency. Any dependency counts, including ones unrelated to involved parties. It should look only at the stereotyped involved-party relationship, so the selection shown matches the actual linked party.

Today isEqual in PartyIDPropertySection takes every relationship of the element whose EClass is UMLElementTypes.DEPENDENCY and uses the first supplier of the first one. It compares that supplier's qualified name with the entry at the given index. If the element has other dependencies, such as mappings or plain UML dependencies, the first one may not point at the party. The section can then report the wrong entry as selected, or none. The comparison has to use the same relationship the section itself manages, which is identified by stereotype.

I'll fetch the list through CommonModelUtil.getRelationships with the element, org.eclipse.uml2.uml.Class.class and stereoTypeName. This probably matches how the section creates and reads the relationship elsewhere. I still need to check that the helper filters by stereotype and returns relationships whose first supplier is the party. The rest of the method stays as it is. It still returns false when a name is missing or when something throws, including when no matching relationship exists. A test should give an element an unrelated dependency plus a stereotyped party relationship, and check that only the party entry compares equal.